The player logger still calls the old `CommonUtil.isBlank` helper for its blank-string checks. Across the player code, the blank-string helper now lives in one shared place, and other classes already call it there. So the logger fails to build against that helper. It should use the shared helper and keep the same behaviour: skip blank entries and return an empty string for blank input.

Right now `PlayerLogger.log` does nothing unless `FunApplication.needPlayerLog` is on and the string is not blank. It checks this through `CommonUtil.isBlank`. In buffered mode it checks the same thing a second time before it appends to `logBuffer`. `formatLogEntry` also returns "" for blank input, again through `CommonUtil.isBlank`. The rest of the player code is moving its blank checks to `DiskBasedCache.isBlank`. That covers the cache info layout, the time updater, the next-episode task and the broadcast receiver, whose old callers used `CommonUtils` or `PlayerUtils`. The logger has to follow, or it keeps pointing at a helper the others no longer use.

I will only swap the three call sites and leave the logic as it is. That includes the repeated flag and blank checks, which are redundant but do no harm. The name `DiskBasedCache` is an odd home for a string helper, but it is the one shared location everyone else now calls. Adding a private check here would split the behaviour again. I still need to confirm that `DiskBasedCache` resolves from this class's package without a new import. A test should show that blank or null strings leave the buffer unchanged and that `formatLogEntry` returns "" for them.